Several tests of the promote slots read the splash slot (type 1) as soon as it holds anything, then check which image file it points to. If an earlier launch in the same test, or an earlier state, has already filled that slot with a different ad, the test can read the stale ad and fail, or pass, by chance. These checks should wait until the splash slot actually serves the ad the test expects, identified by its ident. That makes them deterministic across repeated starts.

Right now the splash checks call awaitSlot(1), which waits on the slot and then returns whatever PromoteManager.getInstance().getDataByType(1) holds. Its exact wait condition still needs a look, but it is probably just "not empty". The test that loops over two starts removes "selfad_independent_1" and launches again. The slot can still hold the json from the first start while the second is in progress, so the read can race the refresh. The same holds wherever a test expects a specific ad, p1 or p2, to replace something that was there before. The assertion on getAppImagePath would then be reading a file that belongs to the wrong ad.

I want a second awaitSlot overload that takes the expected ident. It uses Await.until on the slot's json containing "\"ident\":\"<ident>\"" and returns the json once that holds. A string check on the raw json keeps it cheap and avoids parsing partial data repeatedly. Parsing into ADMediaBean inside the loop would also work, but a substring match is enough because ident is a plain string field. The one-argument awaitSlot stays for slot 4, where the value is a list and no single ident applies.

Three call sites switch to the new overload: the one expecting "p1" in the first test, and the two expecting "p2" in the own-ad fallback tests. The image-content assertions stay as they are and now run against the correct ad. The request count for "/pic/t1.png" stays at exactly one. If the expected ad never arrives, Await.until should time out rather than let the test pass on a stale value, which is the behavior the tests are meant to pin down.